The shared formatting and request helpers now have clearer method names, and call sites across the app are being moved to them. TechniqueDiagramView2 still calls the old names when it builds its technique quote request, saves a setting, and shows the volume text. It has to move to the new names so it compiles and keeps working as before.

TechniqueDiagramView2 uses the shared helpers in three places. requestQuote builds its request through RequestBuilder's buildRequest, passing the stock code, market and product type, and the technique code. saveSetting converts the string through priceFormatter.toBytes before LocalStore.putBytes. The detail text sets volText through priceFormatter.formatVolume, using the timestamp at index i. The helpers are being renamed: the request call becomes buildTechQuery, the byte conversion becomes stringToBytes, and the volume formatting becomes formatNumber. Other classes, such as TechniqueDiagram and EOOrderV2, are moving to renamed methods in the same way. Once the old names are gone, this class will not compile.

I only swap the method names and keep every argument and the surrounding logic as they are. I could keep old names as aliases, but that would leave two spellings for each helper. Since each new method is meant to behave exactly like the old one, a compile is the main check. After that, confirm that a full quote load, an incremental load, and a setting save all still give the same output.